The stream callback handlers in the alarm video fragment compare the `what` code against bare numbers: 162, 169 and 209. Readers can't tell which stream event each branch handles, and the same numbers are repeated across many play and glass classes, where they can drift apart. Each branch should name the event it reacts to. Behaviour must stay the same.

Today the callback switch in JVCatAlarmHasVideoFragment branches on the literals 162, 169 and 209. The 162 branch requests text chat through SettingsUtil.requestTextChat. The 169 branch logs and calls SettingsUtil.getDeviceInfo. The 209 branch shows a "get stream online failed" toast when arg2 is 0. Other classes hint at the meanings: log strings call 162 CALL_NORMAL_DATA=0xA2 (the O frame) and 169 CALL_NEW_PICTURE=0xA9 (the I frame). 209 has no such hint here. The shared constants class JVStreamConst in com.dratelor.encode.encodeconst already names these codes, so I'll import it. Then I'll use WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE and CALL_CATEYE_ADDRESS instead of defining local constants or comments. That keeps one source of truth for the fragment, JVHasVideoFragment, the glass classes, JVPlayActivity and the rest that get the same treatment.

The main risk is a silent value mismatch. Each constant must be a compile-time int or the switch won't compile, and must equal 162, 169 and 209 respectively. Worse, it could route events to the wrong branch. I still need to check CALL_CATEYE_ADDRESS's value in JVStreamConst, since nothing in this file confirms it. No test is needed beyond checking that those three values are unchanged. Branch bodies stay untouched.